Gift images in the gift banner, and remote images across the live-stream screens generally, show an empty view while they load or when loading fails. We want a consistent neutral placeholder there, so banners and lists do not flash blank or look broken on slow networks.

Today GiftBannerView loads gift.giftUrl into giftImage through ImageLoader.withContext(getContext()).load(...).into(...) in two branches, with no placeholder. Until the network fetch completes, the image view shows nothing. It also stays blank if the fetch fails. Because the banner is recycled for successive gifts, it probably also shows stale or empty content briefly. The fix is to add a placeholder on the existing builder chain, using the shared shape_placeholder_image drawable. I prefer that to hiding giftImage until load completes, which would shift the layout, and to adding a per-view default drawable in XML, which the loader could still override to empty.

The same gap exists in the audience lists, dialogs, game selectors, the live-end screen and the host view. Those places need the same drawable so the look stays uniform. Where they use the older loadFromView or loadFromActivity helpers, they should switch to the load overload that takes a placeholder. Both gift branches need the change, and the lucky-image path is not part of this. A test should check that giftImage shows the placeholder before the URL resolves, and also when the URL is null or invalid.